The static inflate helper for the multi-operate schedule binding passes an unclearly named reference, j1.k.g.b, as the binding component. Other binding classes do the same. Inflation should use the standard data-binding default component, so these bindings build and behave like ordinary generated bindings.

MultiOperateScheduleBinding.inflate already calls ViewDataBinding.inflateInternal with R.layout.fragment_multi_operate_schedule, root and attachToRoot. Its last argument, j1.k.g.b, is unclear: nothing in the class says what it is, and it probably does not resolve cleanly against the real data-binding library. I will pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's own way to get whatever component the app has registered, so it also works when none is set, rather than relying on an opaque static field. The cast to MultiOperateScheduleBinding and the signature stay the same, so callers are unaffected.

The same j1.k.g.b argument appears in the other binding classes I am changing. Several of them also call ViewDataBinding.a rather than inflateInternal, so I will move them to inflateInternal at the same time. Any further uses of j1.k.g.b elsewhere in the project still need a look. A test should inflate fragment_multi_operate_schedule through this helper and check that it returns a MultiOperateScheduleBinding without a ClassCastException, with attachToRoot both true and false.